The permission-denied dialog in the welcome screen builds its TextDialog with an explicit cast wrapped around the builder chain. The cast is now redundant, adds noise and trips redundant-cast warnings. The dialog code should read as a plain chain and behave exactly as before.

Today showPermissionDeniedDialog saves "permissionRefuse" as true. It then builds a TextDialog with the denied message, "知道了" as the positive text and "重新申请" as the negative text, and calls setCancelable(false) twice. It wraps all of that in a cast back to TextDialog before calling setListener. That cast only makes sense if the setters return a base dialog type. The chain's setters probably already yield TextDialog, so the cast does nothing. The same pattern shows up in WelcomeActivity, in WelcomeActivity2, and in the GroupBean cast in MyMonthlyCardActivity, so I'm clearing them together.

I'm only dropping the cast and the extra parentheses. The texts, the listener and the duplicated setCancelable(false) call stay as they are, so behaviour doesn't change. I'm not trying to tidy the duplicate call here either. The main risk is compilation: if any setter in the chain actually returns a supertype, setListener won't resolve. I'll confirm that the module builds. A quick manual check should then show the dialog still can't be cancelled and that confirm still opens the permission settings.